Logging out from the opening-guide web page only clears the cached user and jumps to the login screen. It skips the server logout and leaves background services running. Logout from this page should fully end the session, like a proper sign-out, so nothing stays active for a departed user.

In the logout dialog's confirm branch, the code dismisses `loginoutDialog`, calls `AppCacheData.getInstance().clearUser()`, starts `LoginActivity` with `FLAG_ACTIVITY_SINGLE_TOP`, and finishes without animation. It never tells the server. The request whose `handleSuccessMessage` checks for "0000" is probably `loginOut()`. That path does the same local cleanup, but only after the server confirms. Neither path stops the running services, so they keep working against a cleared user.

I'll have the dialog branch call `loginOut()` rather than repeat the local steps. That gives one logout path, and the cleanup runs only after the server accepts. In the "0000" branch I'll call `stopServices()` before `clearUser()`, so services stop while the user data still exists. I still need to check where `stopServices()` lives and what it stops. One behaviour change matters: if the request fails or returns another code, the user now stays signed in, and the failure path deserves a look. A test should check that confirming the dialog sends the logout request, and that a "0000" reply stops services, clears the user and opens `LoginActivity`.